Several activity tests each carry their own copy of the same screen-text helper: lay out the view at phone size, then walk it and gather the visible texts one per line. These copies should collapse into one shared helper so fixes land in one place.

ThreadDetailsActivityTest.screenText measures the decor view at 1080 by 12000 exactly, lays it out, and walks it with a private collect that appends every visible TextView's text plus a newline. MessageBoxActivityTest and LotteryTabActivityTest have near-identical copies at 4000 px. The ScreenText class in the integral package already walks views, but joins with '|' and never lays anything out. I'll give ScreenText a laidOut(View, int height) that measures and lays out at 1080 wide by the given height, then collects with '\n'. The height stays a parameter because this test needs 12000 while the others use 4000. The existing of() methods keep their '|' output by passing the separator into collect.

One edge case: the shared collect skips TextViews whose text is empty, which the private copies did not. That only drops blank lines, so contains-style assertions should still hold, though each caller is worth a quick check. After this, the private collect and the View, TextView and ViewGroup imports here are probably unused. The existing screen assertions should keep passing unchanged.